The simulated camera sometimes sends frames whose robot positions change while a frame is still being built. The builder buffers end up holding the same location objects that the bot observer keeps updating in place, so one frame can mix old and new data. Separately, the send loop can run before the transmitter exists and fail. Frames should be consistent snapshots, and sending should wait for the transmitter.

Right now the frame builder takes blueBotLock and yellowBotLock only to copy blueBotBuffer and yellowBotBuffer into the builder buffers with putAll. The existing comment admits the problem: putAll copies only the map entries. So the builder buffers hold the very TimedModelLocation instances that the bot observer mutates with set. Once the lock is released, the observer can change a location while buildCamFrame reads it. The lock then protects nothing about the values, so a packet can contain a torn position. I'll iterate each buffer's entries and put a clone of every location, so the builder works on objects the observer never touches. Taking a snapshot this way is cheaper than holding the locks for the whole frame build, which would stall the observer. It relies on TimedModelLocation.clone() copying the position state deeply enough to be independent. I still need to check that, and if it only copies shallowly, clone needs fixing too.

In run(), the loop sends whenever !blocked, but transmitter can apparently still be null before start completes. Adding a null check skips that iteration instead of throwing. A test should change a location in the source buffer after the copy and assert that the built frame still carries the old values.